The deposit view model has no way to take the result of the payment-transactions query and publish it. It also cannot hand back the selected deposit's local sales receipts and payments as transaction items. Without these, the deposit detail screen cannot show what makes up a deposit.

Today the view model exposes transactionList, holds a _paymentTransactions LiveData, and disposes its disposables in onCleared. Nothing writes the query result into _paymentTransactions, and nothing turns local receipts and payments into TransactionItem lists.

I'll add three methods. The success callback sets _paymentTransactions from response.getData(). That cast to List<PaymentTransaction> is unchecked and needs a look at what the query's data type really is. setValue also means callers must be on the main thread.

For the items, SalesReceiptQueryCallable and PaymentQueryCallable already take the view model. I'm assuming they read the ids from the selected deposit, and that still needs confirming. I'll build each list by running the matching callable and appending the results through ReceiptUtilsKt.addSalesReceiptItems or addPaymentItems. I'm not threading ids into the callables' constructors.

The methods keep a paymentTransactionIds parameter, but the callables never see it. If a caller passes ids that differ from the selected deposit's, the result won't reflect them, so I should check the call sites. call() runs synchronously, so callers probably need to stay off the main thread.

Tests should cover three things. The receipt and payment items should match the selected deposit. An empty deposit should give an empty list. The posted transactions should be observable under an instant executor.